On the QQ login page, a loading dialog pops up whenever the web page starts loading. When login completes and the user returns home, that dialog can remain on screen. The QQ login flow should finish with no loading dialog still showing.

Today onPageStarted in QQAuthActivity builds a fresh progress dialog every time a load starts, provided the activity is not finishing. It overwrites mProgressDialog even when an earlier dialog is still up, so that earlier one can never be dismissed. onDestroy does nothing with the dialog, so one still showing when the auth page closes stays on top of home. My fix has two parts. onPageStarted should only create a dialog when none is currently showing. onDestroy should dismiss mProgressDialog if one exists. I prefer this to just dismissing the old dialog before making a new one, because reusing the dialog that is already showing avoids flicker. Ku6PlazaActivity has the same pattern, and its refresh flow needs the same guard.

In LoginJobsTest I plan to fire onPageStarted on qqlogin_webview once the QQAuthActivity is up. I'll grab that dialog through ShadowDialog.getLatestDialog(), run the login through to home, and then assert the dialog is no longer showing. The existing assertion about the "qq-" token stays as it is.